The opener setup fragments read LiveData values and consume navigation events through short, unclear method names, `e()` and `a()`. A reader cannot tell what these calls do without looking up their definitions. The code should use descriptive names: the current value of the LiveData, and an event's content only if it has not been handled yet. Behaviour must not change.

In this cable-mapping fragment, the device model and the opener auth are each read once from the activity view model through `getDeviceLiveData().e()` and `getOpenerAuthLiveData().e()`. The navigation handler pulls the step out of `Event2` with `event.a()`. The comments already describe these as one-time reads of the current value. The handler then logs and navigates on the step it got, so `a()` probably means "content if not handled". I'll rename the calls to `getValue()` and `getContentIfNotHandled()`. That keeps the semantics the same, including the handler's existing `event != null` guard and whatever the handler does when the content has already been handled.

The same cryptic calls appear in the sibling opener fragments: digital cable mapping, doorbell cable instructions, device name, set location and non-GSA mounting. They need the same renaming, and so may other callers across the project. I still need to confirm that the LiveData type and `Event2` actually expose these names, so every call site compiles. Since nothing changes in behaviour, a test only needs to show that a step event still triggers navigation once, and that the opener auth read at startup still reaches the fragment's view model.